The failure callbacks in ICompanyView name their first String parameter "code", but the helper methods that feed them call the same argument "errorMsg". A comment has to explain that they match by position. The parameter names should agree, so readers and implementers are not misled about what is being passed.

Today ICompanyView declares getCompanyDetailsInfoFail, getCompanyDetailsTypeFail and shieldCompanyFail with a first parameter called code. CompanyViewHelper.getCompanyDetailsInfoFail passes that slot as errorMsg. The only thing tying them together is a doc comment saying the arguments match by position. IPersonalMineView.getBlockCompaniesListFail and its PersonalMineViewHelper counterpart both call the first String code, and their comments point back to ICompanyView. Since the value is probably an error message and not a code, I'll rename the parameter to errorMsg in all three ICompanyView methods. That is a cleaner fix than keeping the comments or renaming the helper side to code.

Renaming a Java parameter leaves the signature unchanged, so implementers and callers compile as before. This should not change behaviour. I'll drop the explanatory comment here and the one in CompanyViewHelper, and rename the IPersonalMineView and PersonalMineViewHelper parameters the same way. The comments there that still describe a "code" parameter need a look so they don't contradict the new name. No test is needed beyond the project still compiling.